Across the screens, command fields carry names that contradict what they do. In the job list, viewCommand actually applies to the chosen job, and logoutCommand actually goes to the search/home screen. Other screens have the same kind of mix-ups. Resources also keeps alias labels that exist only to paper over these wrong names. Anyone reading or changing the command handling is misled. Commands should be named for what they do, and the aliases dropped, with behaviour unchanged.

In JobListScreen, viewCommand is built from Resources.viewLabel, which is just an alias of applyLabel, and the handler for it parses the focused Form's index to apply to that job. logoutCommand is built from homeLabel and its handler calls Navigator.showHome. Neither does what its name says. I'll rename them to applyCommand and homeCommand, build applyCommand straight from Resources.applyLabel, and leave the order of addCommand calls and all handler bodies as they are, so the menu and the behaviour should stay the same. The alternative is to keep the names and document them, which is what the Resources comment does today. That just makes the lie official, so I'm renaming instead.

The same cleanup has to happen in the other screens. LoginScreen has registerCommand going home and menuCommand opening registration. JobListScreen2 has refineSearchCommand and createProfileCommand, JobDetailsScreen has detailsCommand, and JobSearchScreen has settingsCmd. Once nothing uses viewLabel, detailsLabel, REFINE_SEARCH or CREATE_PROFILE, those aliases can be removed from Resources, and the class comment updated to match. Any remaining references to them probably still need a search through the project. A test should check that each screen's commands keep their labels and order. It should also check that the apply, home, login, register and open commands still reach the same targets as before.